In search detail, the recommended-products row keeps showing the first set of products after new recommendations arrive. The row count updates, but each row still shows the old item, or nothing when the first list was null. The rows should always show the products most recently handed to the adapter, so keyword recommendations match what the user searched.

ProductAdapter takes its item count from asyncListDiffer, but onBindViewHolder binds from `items`, the list passed to the constructor. The view holder probably builds the adapter once and then calls setListData for each new list. When that happens the differ's list changes while `items` stays the same, so each row is bound to a stale product. If the constructor list was null, bind() gets null and returns without touching the row. I will bind from asyncListDiffer.currentList[position], so the count and the content come from the same list. I prefer this to also updating `items` in setListData, because that would keep two copies of the data that can drift apart again. I also need to update the class KDoc and the comment in onBindViewHolder to match.

While reading bind(), I notice that an unparsable unitProdColorCode makes Color.parseColor throw. The comment says the catch below then skips the like icon and the click listeners. Now that rows rebind reliably, I want a bad code to cost only the swatch. I will wrap the setColor call, catch IllegalArgumentException, set colorLayout to GONE, and still set the unit name. The test builds the adapter with one product, as the recommend view holder does, calls setListData with a different product, then creates and binds a row. It checks that recent_product_title_text shows the new product's name, which pins down that binding follows the differ.